A Spring Boot application that embeds the SQL SDK should not have to build `DataChangeSqlGetService` by hand. Setting the driver class and JDBC URL under `monitor.sql.jdbc-class` and `monitor.sql.jdbc-url` should be enough to get a working service from the application context.

Nothing checks this path today. The service's tests are also long: each request is assembled through several public helper methods. I want a test proving that a Boot context built from only those two settings yields a service that answers a query. I also want the existing service tests shorter while still covering the same behaviour.

The test class currently builds each request from three public static helpers. `body` wraps a rule in `std_data.parameter` with a call id, `scriptRule` Base64-encodes the SQL, and `header` supplies the `digi-ommap` company header. Each rule is then filled in field by field with `put`, and the nested arrays are parsed from escaped JSON strings. A `@BeforeAll` method creates and fills an H2 `item` table. The helpers are public, which makes them look like API when they are only test plumbing. The tests also never start Spring at all, so the property-driven wiring has no coverage.

For the Boot side I want the lightest check that is still real. I'll use `ApplicationContextRunner` with a small nested `@Configuration @EnableAutoConfiguration` class, the two properties pointing at `org.h2.Driver` and a separate in-memory database, `jdbc:h2:mem:boot`. Then I fetch `DataChangeSqlGetService` from the context and run `SELECT 1` through it, expecting code "0". A full `@SpringBootTest` would also work, but it would drag a whole application into a class that is mostly unit tests. The runner keeps the context local to one method and needs no main class. The auto-configuration has to be registered where `@EnableAutoConfiguration` discovers it; I still need to confirm that registration, and that the Spring Boot test support is on the test classpath.

To shrink the rest, I'll replace the three helpers with one private `run(service, sql, ruleJson)`. It parses the rule with fastjson, Base64-encodes the SQL into `script` when SQL is given, and sends the fixed header and envelope. Taking the service as a parameter lets the Boot test reuse it with the context's bean.

There is one subtlety. The host reads requests with Gson, so numbers arrive as Double, but fastjson gives `max_size` as an Integer. The helper therefore converts `max_size` to a double when it is present, so the service sees the same shape as in production. Dynamic condition values stay strings, as the host sends them.

Table setup moves into the one test that uses it, as a single `execute` call holding both the CREATE and the INSERT. The refusal test never touches `item`, and the Boot test has its own database. I'll keep four rows so the company filter and limit still matter. There are three Y/C1 rows, one of them with padded name ' pen ' so `TRIM` has work to do, and one C2 row that the company placeholder must exclude. With `max_size` 2, the rows the service hands back should be exactly ids 1 and 2. One caveat: the URL keeps `DB_CLOSE_DELAY=-1`, so the table lives as long as the JVM. Running that test twice in one JVM would fail on CREATE, but a normal single run is fine.

The assertions should keep pinning down the same behaviour with less code. Meta info must list column names "ID" then "NAME", read through AssertJ `extracting`. The change objects, flattened to "item_id/item_name", must be exactly "1/pen" and "2/ink", which covers the COLUMN and FUNCTION action params, the placeholder substitution and the size limit at once. An empty rule must answer "-1". A script against a missing table must answer "-1" with a description containing "NO_SUCH_TABLE". The class and its methods can drop `public`, since JUnit 5 doesn't need it.